The dual-fruit technique selection does nothing when a player presses the change-technique key. The handlers that should run before and after the Minepiece key-press procedure are never attached to it, so eligible dual-fruit players get no special selection behaviour. Several other mixins on Minepiece procedures have the same silent problem. The hooks should actually fire on every key press.

The mixin class targets KeyChangeTechniqueOnKeyPressedProcedure and defines newEra$before and newEra$after as static methods taking a LevelAccessor, an Entity and a CallbackInfo. Neither method carries an injection annotation, though. Mixin only weaves annotated handlers, so both methods are inert, and the ThreadLocal newEra$before is never filled or read during a real key press. That is why eligible players see no change. The fix is to put @Inject on each method, targeting execute(LevelAccessor, Entity) with an explicit descriptor: HEAD for the before hook and RETURN for the after hook, plus the At and Inject imports. I keep both non-cancellable because neither needs to stop the native cycle.

The same missing-annotation fault is in the other procedure mixins, such as the ship-slicer select, the death rewards and the AI overrides, so those need the same fix. Each descriptor must match its target's real execute signature. Priority matters here. The ship-slicer HEAD hook runs at priority 5000 and can cancel. If it cancels, my RETURN hook probably never runs, and the ThreadLocal clearing logic in newEra$after still needs a check for that case. A test should press the key as an eligible player and assert that both hooks run and that the stored value is cleared afterward.